The login terms screen, like several other activities, sets its status bar colour and wires its "not allow" and accept clicks through helpers with opaque names such as `m.a.a_2.a` and `b.i.a.c.a_2.a(...).a(...)`. This code is hard to read, review and maintain. The screens should call the status bar utility and the Rx click bindings under their real names, and the consent flow on this screen must behave exactly as it does now.

This activity does three things through unclear names. In `onCreateActivity`, `m.a.a_2.a(this, color)` colours the status bar with `colorPrimary`. `b.i.a.c.a_2.a(view)` produces a click stream for `notAllowGoogleText` and for `acceptButton`, and a cast to `e.b.e0.e.d_2<u>` subscribes a lambda to each stream, with `g.u` as the event type. The other activities changing alongside this one map the same calls to `StatusBarUtil.setColor`, `RxView.clicks`, `throttleFirst` and `subscribe` with `Consumer`, so I'm applying that same mapping here rather than inventing a new wrapper.

The imports change accordingly. I drop `g.u` and bring in `RxView`, `Consumer` and `StatusBarUtil`, then retype each lambda as `Consumer<Object>`. `Consumer<Object>` still accepts the click event, and neither lambda reads its argument. This screen has no `.a(1L, TimeUnit.SECONDS)` step between click and subscribe, which is where the other screens add `throttleFirst`. I'm keeping it unthrottled, because adding a debounce here would change behaviour and that is not what this cleanup is for. The lambda bodies stay as they are: the sendEvent call, disabling Crashlytics, and queuing the upload before `finish()`.

A test should check two things. Tapping "not allow" sends the "agree-app-terms-process" event, turns off Crashlytics and finishes the activity. Tapping accept while `termCheckBox` is selected still moves to the next step. The status bar colour is worth a quick look on a device. The remaining files that use the same unclear names should probably get the same treatment.